The chat, scan and profile screens still take the old `Account2` object, while the post and contact screens take `UserInfo`. The app therefore carries several overlapping ways to describe a user, and callers must build whichever one a screen expects. That causes friction and risks ids or display names drifting apart between screens. The chat and profile screens should accept the single signed-in-session user type the rest of the app is moving to. They should behave exactly as today: the same ids passed along, the same name shown, and the same remark precedence.

Today `ScanScreen` takes a `ChatViewModel2` and an `Account2`. It reads only `account.userId`, and only when it hands the open chat target to `ErrorMessage`. `ChatRoute` takes two `Account2` values. The first is the profile being viewed and the second is the current user. It compares their `userId`s to decide `isSelf`. It shows `account.displayName()` when the remark is empty and seeds the edit-nickname dialog with that same name. The helpers `loadDynamicWithTimeout` and `launchOnce` also take an `Account2` and pass it through. Every place that needs the API calls `repo.api()` as a method.

The need is consolidation. The session layer has a `User` type under `core.session`, and other screens in this change are switching from `UserInfo` to it. Those screens now read `avatar` instead of `avatarId`/`avatarUrl`, `userId` instead of `id`, and the display name through a property getter. If these screens keep `Account2`, every caller has to convert a `User` into an `Account2` before navigating here, and that conversion is a place for fields to go stale. The repository's API accessor is probably becoming a plain property alongside this, so the call sites read `repo.api` rather than `repo.api()`.

I could leave the signatures alone and add a small mapper from `User` to `Account2`. That would only preserve a type we want to retire and keep two sources of truth for the display name. Changing the parameter types directly is cheaper. `User` exposes `userId` under the same name, so the id plumbing to `ErrorMessage` and `ConversationScreen` and the `isSelf` comparison stay untouched. `displayName` becomes a property read, and nothing else in these functions depends on `Account2` specifics. I also keep `remember(repo) { repo.api }` keyed on the repository, so the conversation screen still gets a stable API instance across recompositions.

There are a few edge cases. The profile header's rule, where a non-empty remark wins over the display name, must be kept, and only the fallback expression changes. I still need to look at how `User.displayName` is derived. If `Account2.displayName()` had its own fallback, for example to the user id when the nickname is blank, I need to confirm `User` gives an equivalent result. Otherwise profiles with no nickname would render differently. The comment in `ScanScreen` about reading the category once stays true, because nothing about the view model changes. The early returns for the chat and conversation overlays keep their order.

Beyond this file, every caller of `ScanScreen` and `ChatRoute` has to pass a `User`. So does anything that builds the lambdas `launchOnce` and `loadDynamicWithTimeout` run in. Anything still constructing `Account2` for these paths should be traced and switched. Any other code calling `api()` on the repository needs the property form. The new import for `User` goes at the top of the file. Once all references are gone, `Account2` may be removable, though that needs a search first.

A test should pin down several things. `ChatRoute` must treat the profile as self exactly when both users share a `userId`, and must not otherwise. The header must show the remark when it is set and the user's display name when it is empty. The edit dialog must open prefilled with that display name. The `ErrorMessage` overlay must receive the current user's id: `account.userId` from `ScanScreen` and `account2.userId` from `ChatRoute`. Finally, opening the conversation must pass the current user's id and the viewed user's id in the same order as before.